The home screen activity, like the other V4 screens, casts the result of every findViewById call to the view type it is assigned to, on the toolbar, drawer, navigation and bottom navigation views, the drawer header and footer text views, and the exit popup. These casts are redundant, because findViewById already returns the requested view type, and the IDE and lint flag each one. The noise makes the view setup harder to read and hides real warnings. The casts should go, with no change to how the home screen, drawer or exit popup behave.

Right now the home activity gets every view with an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)` in onCreate, `(DrawerLayout)` and `(NavigationView)` in the view setup, `(AppCompatTextView)` on the header lookups that go through `header.findViewById`, the three `LinearLayout` rows in initListeners, and the three views inside the exit `Dialog`. Each cast but the one on exitTitle repeats the type already written on the field or local it is assigned to, so every one shows up as a redundant-cast warning.

These casts are leftovers from when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method returning `T extends View`, and the project probably compiles against an SDK new enough to provide that. In an assignment, the compiler infers T from the declared type of the target. So `drawer = findViewById(R.id.drawer_layout)` still yields a DrawerLayout. javac still emits a checkcast for the target type, so a layout mismatch still fails at the same spot with a ClassCastException. For almost every line, the bytecode behaviour is the same and only the source gets shorter.

There is one line where dropping the cast is more than cosmetic. In popupExitApp, `exitTitle` is declared as `TextView` but was cast to `AppCompatTextView`. Without the cast, T is inferred as TextView, so the runtime check becomes weaker. Only the declared type matters for the calls made on exitTitle, so I am fine with the looser check. The alternative is to change the declaration to AppCompatTextView to keep the old check, but that is a different edit and has nothing to do with removing noise. I am not changing the declared types of any fields or locals.

I am not switching to view binding or Kotlin synthetics, even though the amount of lookup code hints at them. That would touch layouts, build configuration and every screen, and it would make this small cleanup risky. The narrow fix is just to drop the casts. I apply it the same way to the matching V4 activities: notifications, departments, both language choosers, sub-service view, service search, web view, splash and downloads. That keeps the codebase consistent. Where a cast was the only use of a widget import, as with `LinearLayout` and `ImageView` in the search screens once `findViewById(...).setOnClickListener` no longer needs a subtype, the import goes too. Here `LinearLayout` is still the declared type of the three drawer rows, so the imports stay as they are.

One place needs care. If a lookup result is used directly as a call receiver and the method lives on a subtype, such as `((TextView) findViewById(R.id.title)).setText(...)` in the search screen, inference has no target type and falls back to View. That cast has to stay. setOnClickListener is declared on View, so chained listener calls can lose their casts safely.

There is no logic to unit test. The check is that the project compiles with no redundant-cast warnings left in these files, and that the screens behave as before. The home activity should still inflate and show the toolbar title, the drawer header name and app description, the version text and the bottom navigation. Share, settings and logout in the drawer should still respond. The exit popup should still show its localized title and both buttons in Hindi and English. A quick run through the notification, department, language, search, web view, splash and download screens would catch any view whose layout type differs from the declared type.